YogaFragment depends on placeholder helpers, `unnamed.NavigationHelper` and `unnamed.ConstructorMarker`, rather than the real library classes. Its book button navigation and its companion constructor should use the standard AndroidX Navigation and Kotlin runtime types, so the fragment builds and behaves like the rest of the app.

The book button click listener currently calls `NavigationHelper.findNavController(binding.getRoot())` and then navigates to `action_navigation_session_practitioner_to_navigation_book_private`. The `Companion` class has a synthetic-style constructor that takes an `unnamed.ConstructorMarker` and delegates to the private no-arg constructor. Both types sit in the `unnamed` package, and it's unclear what they add. `androidx.navigation.Navigation.findNavController(View)` does the same lookup. `kotlin.jvm.internal.DefaultConstructorMarker` is the marker type Kotlin-compiled callers expect.

I'm swapping the imports and the two usages rather than keeping thin wrappers, because wrappers only hide the library calls. The navigation action ID and the tab/view-pager setup stay the same. Other classes in `unnamed` that use these helpers probably need the same change, and the helpers may become removable once nothing references them. A quick check should confirm the book button still opens the private booking screen and the fragment compiles against the real Navigation and Kotlin stdlib dependencies.